Shake-to-random-photo already works in the app, but nothing in the test suite checks it. A regression could go unnoticed: the app could fire on a gentle movement, jump away while the user is uploading, reload repeatedly on one long shake, or ignore the user's choice to turn the feature off. I want a test that fixes the expected behaviour. A strong enough shake on an ordinary page opens the random photo page. A weak shake does nothing. Repeated shakes are throttled. Shaking on the upload page or with the preference disabled does nothing.

The shake logic lives in `ShakeListener`, which is built around a `MainActivity` and reacts to accelerometer events in `onSensorChanged`. From the members I can reach, I think it does four things. It checks the strength of the reading. It uses `lastTapTime` on the activity as a cooldown. It refuses to act on pages like `/upload`. It reads the `shake_random_enabled` flag from the `seltelio_native_prefs` preferences. When all of those allow it, it loads `BASE_URL + "/random"` into `webView`. No test drives any of this, so each guard could silently stop working.

I'll write a Robolectric test. It builds the activity without running its lifecycle, gives it a real `WebView`, and reads the shadow's last loaded URL. I'll feed events through `ShakeListener` directly rather than going through the sensor manager, which keeps the test deterministic. A small helper will build accelerometer `SensorEvent`s with `SensorEventBuilder` and `ShadowSensor`.

The test needs to show five things, each time by checking whether the last loaded URL changes. A reading of (15,15,15) must load nothing, while (20,15,10) must load `/random`. That pins the threshold somewhere between those two readings, probably measured on the combined magnitude or some function of the axes, which I should confirm in the listener. A second strong shake soon after, on `/home`, must leave `/home` in place, which shows the cooldown. After I reset `lastTapTime` to 0, a shake on `/upload` must still do nothing, so that case is blocked by the page and not by the cooldown. Last, with the preference written as false and the page back on `/home`, a shake must do nothing. One caveat: I don't reset `lastTapTime` before that final step. If the blocked `/upload` shake doesn't update the timestamp, the cooldown is not what is stopping the load. I should check this so the final assertion really isolates the preference.